The speaker dialog builds its full-width modifiers through the unclear helper `androidx.compose.foundation.layout.b_2.d(modifier, 1.0f)`. A reader has to guess what that call does. The code should say "fill the maximum width" in the usual Compose way, with no change to layout or visuals. Other screens that use the same pattern should read the same way.

In `SpeakerDialogs` there are two spots that pass the plain `Modifier` to `b_2.d(base, 1.0f)`. One feeds the row modifier, which `x3.c_2.G` then pads. The other gives the `fullWidth` modifier that `l_2.f` puts a background on. Everywhere it appears, that helper takes a modifier and a fraction of 1.0f, and it is probably `fillMaxWidth`. Because the name is unclear, anyone reading has to stop and work out its meaning.

I'll switch both spots to the `fillMaxWidth` extension, called as `base.fillMaxWidth(1.0f)`, and add the import. I'm keeping the explicit 1.0f fraction so the arguments stay exactly as they were and don't lean on a default. The same replacement applies in the onboarding, share sheet and detail content files, plus the Java `DetailContent`, where the call is `SizeKt.fillMaxWidth`. The zero-argument `b_2.c` looks like `fillMaxSize()` in the detail lambdas. It's worth checking that assumption before swapping it in the same sweep. The padding, background and measure policies around these calls stay the same. A screenshot or layout test should confirm that the dialog row and text field still span the full width with the same padding.